The recommend cover adapter pulls its resource IDs from other libraries' R classes: the Facebook SDK's and Material's. That is fragile and can reference the wrong view ID. It should resolve its layout and view IDs from the app's own resources so it builds and binds reliably.

RecommendCoverAdapter imports com.facebook.R. Any R.id or R.layout lookups in the adapter therefore resolve against the Facebook SDK's generated class, not the app's. The final call in convert passes com.google.android.material.R.id.parent to d(...), which borrows Material's ID. These IDs only work by accident of resource merging: if the app's own layouts define IDs like parent, the library R classes carry no promise of exposing them. A dependency bump or non-transitive R classes could break the build or point at the wrong IDs.

I'll switch the import to com.valtemex.hotnovel.R and call d(R.id.parent) unqualified, so every lookup in the adapter goes through the app's R. The unqualified call is better than keeping a fully qualified third-party reference, since it stays consistent with the import. Other IDs the adapter uses, such as those for the mp3 and isFree views, now resolve through the app's R too. I still need to confirm the app's resources actually define each of those IDs, including parent. Other adapters that import com.facebook.R probably need the same fix. A quick check is that the cover item renders with the mp3 and free badges toggling correctly.